The PK dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the dialog also assumes its wrapped content fragment always exists. It should come back without crashing.

MVoicePkBaseDialog only has a constructor that takes a BaseMvpFragment. When the system restores fragments, it instantiates them through a public no-arg constructor. That constructor is missing here, so restoration throws. Even if the dialog were recreated, baseMvpFragment would be null, because it is a plain field and not saved state. onViewCreated then calls setArguments on it and adds it to fl_content, which would throw a NullPointerException.

I'll add an empty public constructor and guard the child transaction in onViewCreated with a null check. On restore, the child fragment manager probably re-adds the previously attached child by itself, so skipping the add when the field is null should avoid a duplicate. I still need to check whether the restored dialog shows its content or ends up empty. If it's empty, dismissing it on restore may be better. Passing the content through arguments would be the cleaner fix, but it needs changes at the call sites. A test should rotate while the dialog is open and confirm there is no crash and no duplicated content.